The statistics screen's item content still casts its two state holders to the older statistics types: the session history, the stats summary and the streak data. The insight rows and cards it renders now take the newer day, week and level statistics types. The older and newer types describe the same data. Because of the mismatch, the item lambda no longer lines up with the functions it calls, and any holder filled with the newer objects would fail with ClassCastException. Every case of the item (Productivity Trends, Smart Insights, the insights view and the options section) should work with the types the rest of the screen now uses.

ItemContent holds two MutableStateHolder fields and a caseIndex. In invoke it switches on that index and, unless the composer asks it to skip, passes both held values to one renderer with 72 as the changed flags. Case 0 goes to InsightRow.statsRow. Case 1 goes to InsightRow.historyRow. Case 2 goes to StatisticsInsights.show. Any other index goes to SettingsOptions.optionsSection. Each branch casts the values to the data package's SessionHistory, StatsSummary and StreakData, and the constructor's doc comment lists which pair each index expects.

The problem is that the statistics model has been gathered into the stats package. FocusStats is documented as what was read as data.SessionHistory, DailyStats as data.StatsSummary, and WeeklyStats as data.StreakData. InsightRow.statsRow now takes a DailyStats and a WeeklyStats, and historyRow takes a FocusStats and a DailyStats. So the old casts no longer match the callee signatures. They would also throw once the holders carry the new objects.

I'll switch the imports and the casts using that one-to-one mapping, and rewrite the doc comment to match. Index 0 and the fallback take DailyStats and WeeklyStats, index 1 takes FocusStats and DailyStats, and index 2 takes FocusStats and WeeklyStats. I could instead convert old objects into new ones inside invoke, or keep the old classes as adapters. That would keep two parallel models alive and add copying on every recomposition, while the other callers, such as the file that already imports stats.DailyStats and friends, have moved on. A direct type swap keeps the lambda a thin dispatcher, and the branch structure, skip handling and the 72 flag stay exactly as they are.

Edge cases: the casts stay unchecked, so whoever builds ItemContent must put the matching types into the holders for the given index. A mismatch still fails with ClassCastException, as the comment warns. I should look at the call sites that construct ItemContent, probably fed from FocusStatsHolder's todayStats, weekSummary and weeklyStats flows, and make sure each index gets the right pair. Those flows start out null. A null value casts without complaint, so whether the renderers tolerate null still needs checking. StatisticsInsights.show and SettingsOptions.optionsSection must also be moved to the stats types, or this will not compile.

A test should build ItemContent for indices 0, 1, 2 and one value outside those, with holders holding FocusStats, DailyStats and WeeklyStats. It should check that each reaches its renderer with those exact objects. It should also confirm that a wrongly typed holder still raises ClassCastException and not some silent misrender.